The view binding classes for the chat popup, custom reaction, GIF and emoji screens look up their layouts and child views through a separate `AppResources` holder in `com.talsazo.commo`, with `AppResources.layout` and `AppResources.Id`. These bindings should use the module's standard Android `R` class, as Android resource lookups normally do. That way every layout and view ID they inflate or find is the one the resource system actually provides. Only the source of the IDs should change. What each binding inflates and checks should stay the same.

Right now `DialogPopupMessageActionBinding.inflate` inflates `AppResources.layout.dialog_popup_message_action` detached and then calls `parent.addView` when `attachToParent` is true. Its `bind` walks a labelled `missingId` block, looking up `AppResources.Id.blurView`, `layoutPopup`, `rvMessage`, `viewMessagePopup` and `viewReaction` in turn. It breaks out on the first null. Between those lookups it binds the included `viewMessagePopup` with `ViewChatPopupBinding.bind`. The problem is the indirection. `AppResources` uses `Id` where the generated class uses `id`, so it is probably a hand-kept mirror. Any entry that drifts from the real resource values, or is missing, gives a wrong or unresolved ID in every binding that relies on it.

I will point these bindings straight at `com.talsazo.commo.R`. Every `AppResources.layout.*` becomes `R.layout.*` and every `AppResources.Id.*` becomes `R.id.*`. I considered keeping `AppResources` and fixing its entries. That would still mean keeping a second table in step with each layout by hand, and the generated class already is that table. The control flow stays exactly as it is: the detached inflate, the manual attach, the lookup order, the early break, and binding the included layout before `viewReaction` is checked.

The same swap has to happen in every binding that imports `AppResources`, not only this one. That includes `DialogCustomReactionBinding`, `FragmentCustomReactionBinding`, `ViewChatPinBinding`, `FragmentEmptyBinding`, `VhGifBinding`, `VhEmojiHeaderBinding` and probably others. Each referenced name, such as `dialog_popup_message_action`, `blurView` and `viewMessagePopup`, must really exist in the module's resources under `R`, and I still need to check that. A test should inflate each layout and confirm `bind` returns a binding with non-null fields. A second test should confirm that removing a required child still makes `bind` fail with that child's ID.